The view-binding classes for several screens (buy VIP, exchange records, collected movies, follow list, young mode and others) look up their child views through `R.ViewId.*`. The project's resource class does not appear to offer that, so these bindings probably fail to build, and the screens cannot be inflated. The bindings should resolve each child through the standard Android view-id resources so that the app compiles and each screen binds its views as before.

Right now `bind` in `ActivityBuyVipBinding` walks its required children in field order: button_buy, pay_price, pay_title, pay_with_alipay, pay_with_wechat, then top_bar and vip_name. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. This way the error names the first missing view. The cast of `rootView` to `ConstraintLayout` happens in the middle of that sequence. The trouble is the id source. Every lookup reads `R.ViewId.<name>`, and Android's resource ids live under `R.id`. So `R.ViewId` is probably an unresolved reference, and the whole class fails to compile.

The fix is to point each lookup at `R.id.<name>` with the same names and leave everything else alone. The lookup order, the labeled break, the cast position and the constructor call stay as they are. I could add some alias class called `ViewId` instead, but that would keep a non-standard indirection alive for no gain. The same wrong reference shows up in the other bindings too: movie category filter, young mode intro, young mode, exchange record, collected movie, follow list and the exchange-record item. Files I have not opened still need a search for any remaining `R.ViewId` use.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null, and that removing one required child still produces the missing-id error naming that child's resource, the first one in field order.